The lucky lottery image shown for a member status is currently a fixed value attached to each status. We need the today, tomorrow and first-time images to be worked out when they are asked for, so the artwork can vary without touching the lottery logic. Which slot gets shown must not change.

Right now LuckyLotteryStatus picks an image by checking drivingCount against DRIVING_MAX_COUNT_FOR_TODAY and DRIVING_MAX_COUNT_FOR_TOMORROW, together with the hasDrivingTicketForYesterday and hasDrivingTicketForToday flags on userSummaryStatus. It then reads todayImageResourceId, tomorrowImageResourceId or firstTimeImageResourceId straight off memberStatus, or returns null in the else case. Those reads are plain stored values, so a status always maps to the same drawable. I am changing the member status type so each image comes from an explicit getter function, getTodayImageResourceId and the matching tomorrow and first-time ones, which can work out the resource when it is called. A Kotlin property with a custom get() would also be computed on each read. I prefer a function because it makes clear that work happens on every call, and it leaves room to add parameters later.

The branch logic in this class stays exactly as it is: the same conditions map to the same today, tomorrow or first-time slot, and null is still returned when nothing matches. The member status definition needs to change too, and every other caller of the old properties probably needs the same swap. A test should check, for each member status, that every drivingCount and ticket-flag combination returns the resource for the right slot, and that the else case still returns null.